The shared view-holder base class keeps its item view and owning adapter in fields named m_view and m_adapter. Those names don't match how other members are meant to be exposed to subclasses. We want the base class to expose them as plain view and adapter, and every holder subclass to use the new names, including the content row holder. Nothing should change for the user. Rows should click, touch, hide their divider on the last item and clear their state on reuse exactly as they do now. The point is a cleaner shared API across the holders.

The content row holder gets its child views in the constructor through the inherited m_view. In bind it wires up interaction on the row. If there is a primary action, it clears the touch listener and sets a click listener. If there is only a start action, it clears the click listener, makes the row clickable and installs m_touchListener. Otherwise it clears the click listener and makes the row non-clickable. The divider is hidden only when itemCount is greater than 0 and the position is the last index. With no adapter the count falls back to -1, so the divider stays visible. The fallback branch hides everything and strips the listeners. All of this reads the base class's m_view and m_adapter, so once those become view and adapter the holder stops compiling.

The fix is a mechanical rename of every reference. I won't add local aliases or getters in each subclass, because the other holders (switch, slider, device item, device option) are moving to the bare field names in the same way. Keeping one convention matters more than keeping this file's diff small. One edge case needs care. In the click-listener lambda, the parameter is also called view, so it now shadows the inherited field. Java allows a lambda parameter to shadow a field, and the lambda body only calls action.run(), so behaviour is unchanged. The shadowing is worth keeping in mind if anyone later touches the row inside that lambda.

Alongside this, the device holders follow ServerDetector's info field being renamed to device. That doesn't affect this file. Beyond compiling, a test should pin down the existing behaviour. The primary action should win over the start action, with the touch listener cleared. The start action path should leave the row clickable with the touch listener set. The divider should hide only on the last row and stay visible when there is no adapter. Reused holders in the fallback branch should end up non-clickable with no listeners.